When a fish NPC is in view but out of reach, the hero stops in the wrong place when walking into another NPC, such as the hammer above him on level 1. NPCs should stop the hero exactly where they stand, whatever else is on screen.

For the special NPC kinds in cases 7 and 9, the collision code clears touchesNpc and checks whether the hero is near enough for the action key. It does this with a hero box shifted 28 px higher. It shifts the box by doing `dy -= 28` on the shared hero coordinate before calling overlaps. That change is never undone. dy is probably reused for every later NPC in the loop, so any NPC after the special one is tested against a hero box 28 px too high. That would explain why the hammer stops the hero at the wrong spot.

I'll pass `dy - 28` straight into the overlaps call and leave dy unchanged. The reach check stays the same, and later NPCs see the real position. The box sizes, 15×8 and 9×16, stay the same. A test should put a fish in view but out of reach, put the hammer just above the hero, and walk up. It should check that touchesNpc is set, that specialNpcIndex1 is 8, and that the hero stops at hammer.timer + 6.